The podcast activities that extend AndromoActivity each name the same base-class hooks differently: ad gating, ad loading, content-layout setup, home-screen detection and the two-int callback. The ad helper type and its check method vary too. This activity should use the same hook names and helper as its siblings, so that every activity is driven one way, @Override is checked against a single set of methods, and ads, layout and navigation keep working.

Right now this activity overrides reloadAds, onPositionUpdate, isAdSupported, setupContentView and isMainActivity. It holds a static AndromoActivity.AdHelper and calls isEnabled(this, "none"). Its siblings use other names for the same roles: isAdAllowed, isAdGateOpen, refreshAds, hasNavigationDrawer, setSelectedPosition, onColorsResolved. They also use AdHelper or AdPolicy with isEnabled, allows or shouldShow. The other activities are moving to AdGate.isAllowed, loadAds, shouldShowAds, setContentLayout, isHomeActivity and applyThemeColors(int, int), which probably means AndromoActivity now declares that set. Any override still using an old name stops overriding anything and fails to compile, or never gets called.

I'll rename each override in place and leave its body alone. The -1 check on position still keeps the last seekPosition. loadAds still calls super before loading the content ad. setContentLayout still inflates audio_main, and isHomeActivity still returns false. Everything stays final. The adHelper field changes to AdGate, and shouldShowAds calls isAllowed. I'm not adding bridge methods in the base class. That would leave two names for each hook and keep the inconsistency going.

The name applyThemeColors doesn't clearly fit a body that stores a seek position. It still has to match the base signature. Callers of reloadAds or isAdSupported elsewhere still need a look.

A test should check that this class compiles against the base class. It should also check that shouldShowAds reflects AdGate.isAllowed with "none", and that loadAds still fills contentAdLayout.